The handler that shows the current editor line in the disassembly view carries redundant local copies of the file name and line number that exist only to feed a deferred callback. This is part of a wider cleanup of redundant casts and names, and should not change behavior.

Right now, after checking that the view is a `DisassemblyPart`, the handler copies `file` into `sourceFile` and `lineNumber` into `line`. It then calls `part.showSourceLine` with those copies. On first open the call is deferred through `timerExec(300, ...)`; otherwise it runs straight away. The copies look like a leftover habit from anonymous classes, which needed final locals. A lambda can capture `file` and `lineNumber` directly, provided they are effectively final.

That condition is the one thing I must check. If either variable is reassigned earlier in `execute`, for example while resolving the file or adjusting the line, the copies are required and the lambda would not compile without them. If neither is reassigned, I drop the copies and pass the originals in both branches. The deferral, the delay and the `true` argument stay as they are. The compiler is the real check here, and a manual run of both the first-open and the already-open paths should show the same line highlighted as before.